The item description box no longer fits the rest of the UI code. When a shop, crafting or inventory screen shows a hovered item's text, the inline tags <lv>, <def>, <atk>, <hit>, <cri>, <hp>, <mp> and <dge> should be replaced with that item's stats. The level should appear green or red depending on whether the hero meets it. The screens now place the grid cell type other code uses into LevelMap.currentCell, but the message box still assumes the old item cell type. Tooltips should show the correct numbers again, and the project should build cleanly.

When the message box parses a line, each tag between angle brackets is looked up by name. For the stat tags it casts LevelMap.currentCell to ItemCell, reads its stats field, and passes that to the matching ItemRegistry getter: getLevel, getDef, getAtk, getHit, getCri, getHp, getMp or getDge. For most tags the number is written into tl.texts[slotBackup - 1]. For "lv", the level is also compared with the hero's value, and the result picks green or red. After that, slotId is reset to slotBackup.

The screens around it have been moving to a common model. ShopScreen2, ItemShop and CraftScreen now extend LevelMap, keep their grids in stages, and fill those grids with new CellSprite(...) objects. So the focused cell in LevelMap.currentCell is a CellSprite. The message box is one of the places still casting to ItemCell, which probably either fails to compile or throws when a tooltip is built. I'll check whether anything still creates an ItemCell. I expect nothing does, since CellSprite probably took over that role. The item data lives on CellSprite in a field called tile, so tile is what needs to go to the registry getters.

The fix is to change the type and the field in all eight branches: cast to CellSprite and pass ci2.tile. I'll keep the tag names and the slotBackup/slotId handling as they are, and the green/red level logic for "lv" too. Only the source of the value changes. I considered writing one helper that casts currentCell once and switching on the tag to choose the getter, since the eight branches are nearly the same. That would be a cleaner layout, but it is a separate refactor and would blur this fix, so I'll leave the structure alone. I also won't add an instanceof guard that hides a wrong cell type. A tooltip with these tags only makes sense over an item cell, and a quiet fallback to zero would hide bugs.

There is one edge case. ShopScreen2 creates cells with new CellSprite(8, 3, null), so a cell can hold nothing, and tile may be null for an empty slot. The old code had the same exposure with stats. Whether the registry getters accept null is something I still need to check. I'm probably relying on the description box only opening for occupied cells, and I should make sure the screens keep doing that.

Other places probably still use the old names: references to pages, the quest* arrays in GameDataLoader that are now scene*, and other reads of .stats on cells. I'll search the project for remaining ItemCell casts and for the old field names so this file isn't the only one fixed. I also need to confirm that ItemRegistry's getters take whatever type tile is. If they were written for the old stats type, their signatures may need to change too.

A test should focus a CellSprite holding a known item in one of the shop grids, open its description, and check that each of the eight tags becomes the matching ItemRegistry value. For "lv", it should check green when the hero meets the level and red when not. A second case should open the same description from the crafting screen, so that the cast works no matter which LevelMap subclass set currentCell.